In the member sales-return screen, the helper that opens the product-code verification dialog is called `showexchangedialog`, a name that suggests an exchange flow it does not handle. It should be renamed so the name matches what it does, helping readers follow the return logic.

When the user taps verify, the click handler checks that `checkCode` is not empty. If it is empty, it shows "请先输入产品码!". Otherwise it calls `showexchangedialog()`, which builds a new `Dialog` into `ad` on each call. The doc comment says `parseResponse` uses `ad` to close the dialog after verification. So the method drives verification, not an exchange, and the name is misleading. It is probably left over from the exchange screens. I am also cleaning up naming in nearby activities, such as `addMemmber` and `resultVERIFY`, so this fits that pass.

I will rename it to `showverifydialog` and keep the existing lowercase style, so the change stays a rename with no behaviour change. The private method and its one call site in the click handler both have to change. Since it is private, nothing outside the class should reference it, but a quick search is cheap. No new test is needed. Compiling is enough, plus checking that the verify button still opens the dialog and that `parseResponse` still closes it.